In the connectivity search dialog, pressing Rediscover while the table shows only the devices found by the latest search acts on the wrong device. The selected row is looked up in the full discovered-devices list, not in the rows on screen. So it rediscovers some other switch and writes the status messages onto that switch. Rediscover should act on the switch the user actually selected, in whichever list is showing.

Today ccbtnRediscover_actionPerformed takes selectedRow and uses it to index vecRowData, the full device list. The timer task's run() does the same to fetch the column 4 status cell, via dilog.vecRowData. That only works when the table is showing the full list. When the table shows the found-devices view, row 0 on screen is the newly found switch, but row 0 of vecRowData is whatever device comes first in the full list. Both the name used for rediscovery and the cell that gets the status text then belong to the wrong device. The fix is to read both cells from ccTable.getValueAt(selectedRow, col), so the row always means what the user sees. I could instead map the view row back to a vecRowData index, but I don't see a mapping in this code to build on. Reading from the table is simpler and right for both views. The status cell is still changed in place, from the timer thread. Whether the found view's row objects are the same ones held in the full list probably needs a look.

The test should search for an IP, cancel the connection settings, select row 0 and press Rediscover. It should then check that row 0's status shows the rediscovery text for SW_MDS9509. Finally, switching to All Discovered Devices should show that the first device there, SW_DS16B, still reads "Discovered". The test's tearDown clears the static dataVector so tests don't share devices.